The delayed-task runner that drives the notification refresh, the update check after boot or Bluetooth connect, and the acceleration summary no longer lines up with the classes it calls. The database, tracker and statistics code now go by clearer names. This file still uses the old field and method names and two helper calls whose names say nothing about what they do. It needs to build against the current API and behave exactly as before. It should also be readable: a reader should see at once that the acceleration code takes minimums and maximums of its sample lists.

This runner is a single TimerTask that switches on kind. Case 0 casts the target to MainService and re-posts notification 1 only while a flag on the tracker is set. Cases 1 and 2 serve the Bluetooth and boot receivers. On each tick they check whether the camera database is ready. Until then they do nothing and the timer keeps firing. Once it is ready they run one update check with the saved country and beta-server setting, then cancel the timer. The acceleration case locks the meter and, in developer mode, exports a CSV. It then builds a summary from the acceleration and speed lists using helper calls, R0 and F0, whose names are unclear.

The trouble is that the classes this file touches have been renamed around it. The tracker's flag is now radarEnabled. The database's ready flag is now initialized. Its update entry point is now updateDataBase. The old names in this file no longer match, so the work here is mostly a name fix. I still need to check that radarEnabled holds the same state the old flag did, so the notification keeps refreshing under the same conditions. I also need to check that updateDataBase takes the same two arguments in the same order: country, then beta flag.

For the two helpers, the use sites show what they do. The value stored as accelerationSummary comes from F0 and the one stored as accelerationExtreme comes from R0. Each is called on both lists, so I read R0 as a minimum and F0 as a maximum. Collections.min and Collections.max from the standard library say this outright and need no extra helper, so I use them and import Collections. Writing my own loops would only add code that does the same job. I keep the four bare calls in the developer-mode branch even though their results are thrown away. Removing them is a separate choice, and I don't want this change to alter behaviour.

There are edge cases to watch. Collections.min and Collections.max throw on an empty collection. The developer-mode branch checks only that accelerations has entries before it also works on speeds. That is fine only if the two lists always grow together, which I should confirm in the meter. The later summary block reads both lists again, so it depends on the same assumption. The results come back boxed and are unboxed into float locals, so a null element would fail there; the lists should never hold nulls. Case 1 and case 2 must still cancel only after the update call, so the receivers run exactly one check.

Other code moves alongside this. Some callers across the project now refer to singletons by INSTANCE fields, and the event bus, dialogs and network layer now use their real library types. Any other reader of the old database or tracker names needs to be updated the same way or the build breaks. A quick search for the old method and field names should catch the rest.

A test should pin down a few things. With initialized false, the receiver tasks must neither call updateDataBase nor cancel the timer. After the flag turns true, one tick must call updateDataBase once with the stored settings and cancel. For the acceleration summary, known lists should produce the expected maximum as accelerationSummary, the minimum as accelerationExtreme, and the speed minimum as speedExtreme.